The pattern screen's fragment is noisy. Its two detail-loading result handlers wrap every read of the task's response in a raw `BaseResponseModel` cast before assigning it to a typed `BaseResponseModel<PatternModel>` variable. The button that opens the pattern list casts the support activity to `Context` for no reason. These casts produce unchecked-conversion warnings and hide the real types from readers. I want them gone so the code compiles cleanly and reads plainly. Loading, success, error-message and navigation behaviour must stay exactly as it is today.

Both `onResult` handlers follow the same steps. Each calls `hideLoading()`, then reads `task.getResponse()` twice, and every read is cast to the raw `BaseResponseModel`. On an errNo of 0 it sets `pattern` from the data and calls `updateStatusBarVisibility()`. Otherwise it builds an error message, falling back to "网络请求失败" when the response or its errMsg is null. A raw cast assigned to a parameterised variable is an unchecked conversion. It also suggests, wrongly, that the getter's type needs coercing. The click listener's `(Context)` cast on `getSupportActivity()` is the same kind of clutter.

The fix is to drop the casts rather than suppress the warnings. I could annotate with `@SuppressWarnings("unchecked")` or switch to a typed cast to `BaseResponseModel<PatternModel>`. Either would keep a cast that has no purpose, provided the task's `getResponse()` already returns `BaseResponseModel<PatternModel>`. I still need to confirm that on the task classes, or the plain assignment won't compile. The same goes for the third parameter of `PatternListActivity.Launcher.launch`: I need to check that it accepts what `getSupportActivity()` returns without the cast. If either check fails, the cast is doing real work and stays.

None of the logic moves. The null checks on `response` and `response1`, the fallback message, and hiding loading before branching all remain as written. Failure still leaves `pattern` untouched. A null `response1` on the success path still sets `pattern` to null. In the same cleanup, the activity's view-cache field gets a plain name, `viewCache`; its lookup-and-store logic is unchanged. To test this, the module should compile without unchecked warnings in these handlers. A success response should populate `pattern`. A failure, with or without errMsg, should show the right message and keep `pattern`. Tapping the button should still launch the list with the static id and detail mode.